In PoiAddTagFragment, the loop that builds the check items names its local POI `poi2`. No `poi` sits beside it, so the suffix means nothing. It hides intent when someone reads the selection logic. The variable should get a plain name, and the behaviour must stay exactly as it is.

Today, in the branch where `hasSelectedPois` holds, the loop takes `list.get(index)` into `poi2`. It checks whether `selectedPois` contains it and adds a `PoiCheckItem` that is checked or unchecked to match. The "2" suffix suggests an earlier or parallel `poi`, and that makes the reader hunt for one. I am renaming it to `poi`. The same cleanup is happening elsewhere, such as `jsonObject1` becoming `firstPic`, so the names say what they hold.

This is a pure rename inside one `else if` block. I need to confirm that no other variable named `poi` is in scope at that point, since a clash would stop the code from compiling. The other branches call `list.get(index)` inline and need no change. A test would only pin that the check items stay the same: POIs in `selectedPois` come out checked and the rest come out unchecked.